Several helper classes used by BigCourseFragment are named after the call site or the first place they were used rather than what they do. The scroller, the dialog listeners and the empty-view retry listener are examples. That makes them hard to find and reuse. I want them renamed to describe their behavior, with every caller updated so the project still builds and nothing changes for users.

Today BigCourseFragment builds a BigCourseScroller for the media list. It passes ShowDialogClickListener(clockScheme, this) to the "去学习" dialog and OpenNotifyClickListener(this) to the notification-permission dialog. After a failed header request it attaches EmptyRetryClickListener to the empty view. These names describe the screen or the trigger, not the job. I am renaming them to TopSnapScroller, SchemeJumpListener, PermissionSettingListener and EmptyRetryListener, and changing only the call sites here, not the logic. The constructor arguments stay exactly as they are. SchemeJumpListener's clockScheme becomes String? because the value the fragment hands over can probably be null, and a non-null parameter would not match that cleanly. While I'm in the study_args block I switch let to also. The block is only used for its side effect of adding channels, so also states that intent and does not hand back the lambda's last expression.

The same cleanup touches other files. The study fragment's observers and image target get the same naming style. Its adapter callbacks become explicit NewMyStudyAdapter SAM conversions. Java findViewById calls passed to showAtLocation get a View cast. CreationCenterSubFragment calls setData(...) instead of assigning data, since BaseRvAdapter gains index-based insert and item-removal overloads. I still need a project-wide search for leftover references to the old names. A test should check that each dialog button still triggers the same action, that the retry click still reloads, and that a null clock scheme does not crash.